SensorMeterPanel's two label click handlers, jLabel3 and jLabel1, assume the panel always has a parent. When the panel is used on its own with no parent set, clicking either label throws a NullPointerException. Clicking should do its usual work and skip only the dialog hiding.

The handlers jLabel3MouseClicked and jLabel1MouseClicked each finish by calling this.parent.getJDialog().setVisible(false). The comment says that when the parent is a SensorMeterHud, hiding its dialog also ends the HUD's retrieval loop. That is the intended behaviour with a parent. But parent can be null when the panel is built or embedded without one; how that happens still needs a look in the constructors and callers. In that case the dereference throws inside the event handler.

I'm guarding each call with a null check on this.parent rather than forcing a parent to be supplied. A panel with no parent has no dialog to hide, so skipping the call is the right result. The rest of each handler stays as it is, for example resetting jLabel1's foreground to LIGHT_GRAY. A test should click both labels on a panel with no parent and expect no exception. It should also check that with a parent present, the dialog still becomes invisible.